The app builds multipart/form-data upload bodies in three near-identical places: VolleyMultipartRequest, VolleyMultipartRequestPdf, and VolleyMulti (which sends several files per field and hands back JSON). Each keeps its own copy of the code that writes text and file parts, and VolleyMulti has its own file-part type. Fixes to boundary or header formatting have to be made three times, and the copies can drift apart without anyone noticing. I want one shared definition of how a multipart body is written and what a file part is, with every upload request producing the same wire format as before.

Today VolleyMultipartRequest writes each text field and each file through private instance helpers, buildTextPart and buildDataPart. Those helpers read the instance's boundary along with its twoHyphens and lineEnd fields. VolleyMultipartRequestPdf repeats the whole class: constructor, getBodyContentType, getBody, getByteData, parseNetworkResponse and the same two helpers. VolleyMulti repeats the helpers as well, and it has its own DataPart that stores fileName and content, returns an empty array for null content, and guesses the type from the file name. The only thing that stops one class using another's helpers is that they are private and depend on instance state.

The Pdf class has the same response type and the same behaviour, so it can simply extend VolleyMultipartRequest and keep only its constructor. VolleyMulti is a Request<JSONObject>, so it cannot inherit from a Request<NetworkResponse>. For that reason I will make the two helpers static and package-private, and pass the boundary in as a parameter. The two string constants become static so the helpers can read them. VolleyMulti then calls VolleyMultipartRequest.buildTextPart and buildDataPart with its own boundary. It still writes its own closing boundary.

VolleyMulti.DataPart can become a thin subclass of VolleyMultipartRequest.DataPart, so code that builds it does not change. I still need to check that the parent class is non-final, has a (fileName, content) constructor the subclass can reach, and handles null content and content-type guessing the way VolleyMulti's copy did. Otherwise VolleyMulti's uploads would change. The now-unused URLConnection import in VolleyMulti goes. A test should build bodies from all three request types with the same fields and files and compare them with the boundary factored out. It should cover a null text value and a file name with no recognisable extension.